The program event loader casts every entry it reads from the lineup adapter to ProgramEvent, because the adapter's entries are untyped. This clutters the code and hides type mistakes until runtime. The adapter should expose its entries as ProgramEvents so callers can read them directly with compile-time checking.

In ProgramEventLoader, two spots read from mProgramEventLineupAdapter.getEntries(): one gets the last entry at index to decide whether anything needs converting, and addEvent walks entries from startIndex to find where eventToInsert belongs, skipping those whose end time is at or before its start. Both cast the result to ProgramEvent, which tells me getEntries() probably returns a raw or loosely typed list. The better fix is at the source. I will make the lineup adapter generic over, or declared with, ProgramEvent so getEntries() returns a list of ProgramEvent, and then drop these casts rather than add more of them.

Behaviour here should not change. The null check on currentLastEvent and the loop bounded by getItemCount() stay as they are. The adapter class and any other callers that cast or put non-ProgramEvent objects into it still need a look. Existing tests for addEvent ordering and last-entry conversion should keep passing, and the build itself pins the typing.